The contact import upload builds its "sign" field with a general-purpose digest encoder from the digest package. The server's sign format should have one home: a single helper that turns the double-MD5 digest into the sign value, rather than a general encoder. Contact uploads should produce the sign the server checks, on a single line, so large imports are accepted.

Today the upload in ContactsActivity hex-encodes the customer JSON into content. It builds data from "content=<hex>&timestamp=<seconds>" with the token appended directly after the timestamp. It then passes md5(md5(data)) to DigestEncoder.encode and puts the result in the "sign" form field. I want the sign format defined in one place, a small final class in the crypto package whose encode returns the Base64 of the digest's UTF-8 bytes with NO_WRAP, so no newline ends up in the form value. A null digest gives an empty string rather than throwing. I could inline the Base64 call here, but other requests probably build a sign the same way, and one helper keeps them consistent. Whether DigestEncoder's output matches this byte for byte still needs a check.

In this file the work is small. I swap the import, change the call, and update the comment so it names the new encoder. The digest input, hex content, timestamp in seconds and 600-second timeouts all stay as they are. Any other callers of DigestEncoder probably need a look so they move together. A test should fix the content, timestamp and token and assert that sign equals the single-line Base64 of md5(md5(data)). It should also assert that encode(null) returns "".